The voucher course page, and other voucher directory screens, still take typography and colors from the old `AppColorsHolder` in the `unnamed` package. They should use the syllabus design system's `CydevoTheme`, so that text styling comes from a single theme source and stays consistent across the app.

In `VoucherCoursePageView`, the course-total `Text` (built from `R.string.voucher_directory_total_course` and `courseTotal`) reads its style from `AppColorsHolder.typography().body.large`. It reads its color from `AppColorsHolder.colors().text.text1`. That holder is imported from `unnamed`, which is an unclear name for a theme source. The syllabus module's `CydevoTheme` is the holder the rest of the voucher screens are moving to. I swap the import for `com.cydevo.syllabus.CydevoTheme` and keep the same accessor chain, so the styling keeps its meaning. This assumes `CydevoTheme` exposes the same `typography()` and `colors()` shape, which I should confirm.

I am not redesigning the tokens. A plain rename keeps the risk low. The sibling files get the same treatment, for example `EmptyVoucherView`, `ChoosePackageItems`, and `LearningMaterialDetailActivity`. The `unnamed.AppIcons` import stays as it is. A screenshot or UI test should pin down that the course-total text still renders with the body-large style and the text1 color.